The campaign detail coach-mark check still compares the donation state against the old donation status type, which no longer matches the view model's state field. After showing the coach mark, it also applies a state update that appears unrelated to this screen. The check should use the current donation-state type and update the detail screen's own state.

In CampaignDetailStateCollector, when isShouldShowCoachMark holds, the coach mark is sent only if buttonState is PofButtonState.ENABLED, viewModel.state.donationState equals DonationStatus.DONATION_ENABLED, and the subscribe dialog is not opening. Afterwards it passes FilterSortViewModel.instance to viewModel::updateState. The view model's State now declares donationState as DonationFlow? instead of DonationStatus?. Comparing against the old enum would either fail to compile or never be true, so the coach mark would stop appearing. The fix is to compare against DonationFlow.DONATION_ENABLED and to swap the import to campaign.detail2.DonationFlow.

FilterSortViewModel.instance is an unclear thing to hand to updateState on this screen. State also gains an isLoaded flag, so I apply MarkLoadedReducer.instance instead. I still need to check what that reducer sets. The dialog branch that follows stays independent of the button and donation state. A test should confirm the coach mark fires only when the button is enabled, donationState is DONATION_ENABLED, and the subscribe dialog is not opening. It should also confirm the state change that follows.